On the news detail page, the share buttons inside the article page do not work reliably. The page calls the native bridge (share to WeChat, Moments, QQ, Sina, or "more") from the WebView's own background thread. The bridge then opens the share flow or the share menu dialog directly on that thread. Opening dialogs and touching views from off the main thread can crash or simply do nothing. Tapping any in-page share button should behave the same as the native share path, with the share menu opening normally. A test should guard this.

In NewsDetailTemplateActivity, the JavaScript bridge methods onClickShareToWeiXin, onClickShareToMoments, onClickShareToQQ, onClickShareToSina and onClickShareToMore call showShare or showShareDialog directly. Methods marked @JavascriptInterface are invoked on a WebView binder thread, not the main thread. So building an AlertDialog and touching views happens off the UI thread. That is the root cause. The existing test only ever calls the bridge from the test's main thread, which hides the problem.

The fix I want is to wrap each of those calls in runOnUiThread. The content == null early return in onClickShareToMore stays as it is, before the hop. Reading a field from the page thread is harmless, and it avoids posting work for nothing. I could instead hop to the main thread inside showShare and showShareDialog themselves. That would also affect the native callers, which already run on the main thread, so keeping the hop at the bridge boundary is cleaner. runOnUiThread runs immediately when already on the main thread, so the existing test call to onClickShareToWeiXin still sees its "分享成功" toast without changing order. The other bridge methods in the class probably deserve the same look, but share is what is broken now.

For the test, I'll extend NewsDetailTemplateActivityTest. It will call bridge::onClickShareToMore from a fresh Thread, join it, and then idle the main looper, so the posted runnable actually runs. Then it asserts the latest dialog's gl_share_items grid (from the basesharelibrary R) has 5 children, and dismisses the dialog. The dismiss matters because the next part of the test reads ShadowDialog.getLatestDialog() for the more menu, and a leftover share dialog would confuse it.

I'll also keep the ActivityController from buildActivity instead of calling get() straight away, so later steps can drive the lifecycle. I'm bringing in imports for LiveEventBus, UMShareUtil and UserMessageEvent for the checks I expect to add around share and user events. That test should pin down that a bridge call from a non-main thread produces the same share menu as the main-thread path.